The review-reply adapter loads each reply's avatar through Glide calls with single-letter names (i.b, chains of .a and .c). Nobody can tell what the chain does, and it is hard to change safely. The same unreadable pattern appears in other list adapters. I want these calls written against Glide's normal, named API so the loading behaviour is clear, with the avatar still looking and caching as it does today.

In BookReviewReplyAdapter, the avatar request starts from the application context and loads reply.getImage(). It sets img_default_head_pic as the placeholder and applies CircleTransform, wrapped in a one-element array of an oddly named bitmap transformation type. It turns off the disk cache with DiskCacheStrategy.NONE and targets the imageCover view. Two bare calls, .a() and .c(), sit in the middle. Judging from how the sibling adapters line up, I read them as centerCrop and crossFade. Because most steps are named a, I have to infer each meaning from its argument type: a String is the load, a drawable id is the placeholder, a strategy is the disk cache, and an ImageView is the target.

I'll rewrite the chain as Glide.with, load, centerCrop, crossFade, placeholder, transform, diskCacheStrategy and into, keeping the same order. I'll pass CircleTransform directly instead of the array. I'll also change the import to Glide. The existing comment says reply avatars skip the disk cache while the header avatar caches everything, so NONE must stay. I'll make the same change in the other adapters that use the pattern, including the list, news comment, chat comment, special detail, search and ranking adapters, and keep each one's own cache strategy and transformation. The check is that the project compiles against the named API and that a reply row still shows a circular, centre-cropped avatar with the default head picture while it loads.